Group screens need each group's virtual member count, but there is no working group API client to ask the server for it. The existing helper that decodes that count has nothing to call. Wire up this group endpoint the same way the other backend APIs work.

This file already has a JSON request-body builder that sets a UTF-8 content type. It also has `getVirtualCountData`, an inline reified extension on `GroupApiService`. That extension takes the raw response, parses it inside `use` with `ImResponseParser.parseEnvelope<T>(body.string(), typeOf<T>())`, and unwraps the payload with `requireData`. What it lacks is the Retrofit interface it extends. Without that, `GroupRepository` probably cannot build the service through `ImHttp.createService`. I am declaring the interface here, next to its helper. It has one suspend `getVirtualCount` that POSTs to "group/virtual_count" with a `@Body RequestBody` and returns a plain `ResponseBody`.

I could give the method a typed return and rely on a Retrofit converter. I prefer the raw body. The envelope has to be checked and unwrapped by `requireData`, so the parsing and error handling stay in one place. It also matches the Home, Mall, Content and red-packet services. A test should check three things: the call is a POST to that relative path with a JSON body, a failed envelope throws, and the response body gets closed.